The tagged-activity list loader doesn't build against the current API layer. It calls a tagged-activities request on ProfileApi that has since been renamed, and it subclasses ApiCallback as if it weren't generic, taking Any? results. Other loaders now use typed callbacks too. The tagged-activity screen should load its first page and further pages exactly as it does today, with the result typed as TaggedActivitySectionModel.

Today fetch and fetchMore both call ProfileApi.getTaggedActivities with sectionType and a cursor. The cursor is null for the first page, and fetchMore passes the id of the last loaded activity when activities is not empty. Each call enqueues an untyped ApiCallback whose onApiSuccess takes Any? and casts to TaggedActivitySectionModel?. ApiCallback is now generic, and the request on ProfileApi is probably called getTaggedActivitySection, so neither call compiles. The sibling loaders, such as UpListLoader's getSympathySection and LocationActivityPager, are moving to ApiCallback<SectionModel> in the same way, and I'm following that pattern rather than inventing something different.

I'll switch both call sites to getTaggedActivitySection and ApiCallback<TaggedActivitySectionModel>, with onApiSuccess taking TaggedActivitySectionModel?. I'll leave the cast as a harmless no-op to keep the body untouched. The cursor logic, the moreAvailable handling and the fact that fetch drops earlier results all stay the same. I still need to check that ProfileApi's declaration returns a Call of that model and keeps the parameter order. A test should pin down that the first request sends a null cursor and that the follow-up sends the last activity's id.